The injector for ZhiboActivity declares its four providers with an unclear type, d_2, imported from a package named d. The other injectors and ZhiboComponent are moving to RxJava's rx.Observable. This one has to move with them, or the component can no longer pass its Observable providers to ZhiboActivity_MembersInjector.create and the build fails. After the change, every provider field, constructor parameter and create parameter in this injector should carry the proper Observable type. Injection behaviour and parameter order must stay exactly as they are.

Right now ZhiboActivity_MembersInjector holds four providers: zhiboObservableProvider, zhiboCategoryDataObservableProvider, bannerObservableProvider and jijiangzhiboObservableProvider. Each is typed Provider<d_2<...>>, and d_2 comes from an import of d.d_2. What d_2 stands for is unclear from the name alone, but the field names and the rest of the injectors point to RxJava observables. ZhiboComponent is being switched to Provider<rx.Observable<...>> for all of its providers. It also swaps the single-letter helpers for dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull. ZhiboComponent passes zhiboDataProvider, zhiboCategoryDataProvider, bannerListProvider and bannerProvider straight into ZhiboActivity_MembersInjector.create. So if this file keeps d_2, the generic types won't match and compilation breaks.

The fix is a type rename and nothing more. I replace the d.d_2 import with rx.Observable and change every d_2<X> to Observable<X>. That covers the fields, the public constructor and the static create factory. The other MembersInjector classes get the same short-name import, so this keeps the style consistent. I could fully qualify the type the way ZhiboComponent does, but in a file that repeats the type this often that is noisier and adds nothing.

The edge case that needs care is the two banner providers. bannerObservableProvider is Observable<BannerList>, while jijiangzhiboObservableProvider is Observable<Banner>. The existing Javadoc already warns to keep them apart. I update its wording so it names Observable instead of d_2, and I make sure neither type argument gets swapped during the rename. Parameter order in the constructor and in create stays the same. ZhiboComponent passes its providers in the order zhibo data, category data, banner list, banner. A reorder of two same-shaped generics here would compile cleanly if the types were equal, so keeping the order matters. The part of the file I'm not editing, including injectMembers, should keep working unchanged because it only calls get() on the providers. I still need to check that the ZhiboActivity fields themselves are declared as rx.Observable. I also need to check that no other remaining code still references d.d_2.

A test should build ZhiboComponent with a ZhiboService module and inject a ZhiboActivity. It should confirm that each of the four fields receives the Observable from the matching factory. In particular, the banner field should get the BannerList observable from BannerListThirdFactory, and the jijiangzhibo field should get the Banner observable. At the very least, a successful compile of the component against this injector pins down the type agreement.